The Settings screen always pops up full-screen ads when it opens: a StartApp ad and an Avocarrot interstitial. That happens even for users who have turned ads off or are entitled not to see them. The interstitials should appear only when ads are enabled, so users who opted out aren't interrupted.

Right now the Settings activity's setup code calls startAppAd.showAd() unconditionally. Right after that it builds an AvocarrotInterstitial with sandbox off and logging on, then calls loadAndShowAd(). Only afterwards does it call hideads(), which, per its comment, depends on mybanner already being looked up. So the banner may get hidden, but the two interstitials fire no matter what the user's ad setting is.

I'll wrap the StartApp call and the whole Avocarrot block in a check on adsint == 1. That way neither interstitial is created or shown when ads are disabled. hideads() stays outside the check and still runs after mybanner is found, so the banner handling doesn't change. Whether adsint is set before this point, probably from stored preferences, needs a look. If it is, the interstitials will still show when the setting equals 1 and stay suppressed for any other value. A test should open Settings with ads disabled and confirm no interstitial loads, then repeat with ads enabled.